In the design view pager screen, the paging flag is called `hasMoreItems`, but it means the opposite of its name. When it is true, the screen stops fetching more themes. When it is false, paging is allowed. The comments have to explain this inverted meaning every time, and anyone reading a check like `!hasMoreItems` is likely to misunderstand it or "fix" it wrongly. Please rename the flag so its name says what true actually does. Paging, retry after failure, and stop-after-append should all behave exactly as they do now.

The activity keeps a public `hasMoreItems` flag, which defaults to true. Here is how it is used today. In setup, when `categoryThemeCount` is not -1, it is set to false if the themes list size differs from the count, and to true otherwise. A count of -1 sets it to true. `onPageScrolled` calls `loadMoreThemes` only when `isLoadingMore` is false, `hasMoreItems` is false, `categoryId` is not -1, the size differs from the count, and the position is the last theme. `onFailure` clears it to false so a later scroll can retry. `appendThemes` sets it to true after adding results. So true always means "don't page". The name says the reverse.

I considered two fixes. One is to keep the name and invert every assignment and check. The other is to rename the flag to something that matches true's real meaning. Inverting means flipping each assignment, the default, and the negation in `onPageScrolled`. That is several logic edits, and any one of them could quietly change behaviour. Renaming to `pagingStopped` leaves every value and condition untouched. Only the identifier changes, so behaviour provably stays the same, and `!pagingStopped` now reads correctly as "paging is still running". I'll also update the comments in setup and in `appendThemes` to use the new name, since they describe the semantics directly.

The flag is a public `var`, so I still need to search the rest of the project, including any adapter or fragment, for references to `hasMoreItems` and rename those too. Otherwise the build breaks.

This is a pure rename, so a test should pin down the current paging rules. When the initial list size differs from a non -1 count, reaching the last position triggers exactly one load. When the size equals the count, or the count is -1, no load happens. After a failure, reaching the last page tries again. After a successful append, no further load happens.